Stopping an upload does not reliably stop it. If the user cancels while the session request or the magic upload is still in flight, the callback that arrives afterwards can move the task past the stop, so the upload carries on. Progress from the parallel uploads can also lose bytes, and a session response without success leaves the task stuck instead of failing. A stop or failure should always be final. Byte totals should be exact. A failed session fetch should end the task with an error. An interrupted sleep should not silently swallow the interrupt.

Today `currentStep` is a plain field written from several threads. The polling thread reads it, and so do the network callbacks for the session fetch, the magic upload and the file diff. `stopUpload` writes it from whatever thread calls it, probably the UI. When the session result comes back, the handler does `currentStep = currentStep.next()`. Its comment assumes the step is still `FetchSession`. The magic success handler does the same and assumes `UploadMagic`. If `stopUpload` has already set `Exit`, calling `next()` on it moves the step away from `Exit`. That undoes the stop, and the polling loop keeps going.

The fix is to make each advance conditional. It moves forward only if the step is still the one this callback belongs to, and the check and the write happen under one lock. I use the task's own monitor. `stopUpload`, the fileDiff failure and both conditional advances all synchronize on it, so a stop can never land between the check and the write. I could use an `AtomicReference` with `compareAndSet`. But the loop and the listeners compare `currentStep` directly all over the class, and changing each read to `get()` is a bigger edit for no real gain. So I keep the field and mark it `volatile`. That way the polling thread and the `currentStep != UploadingStep.Exit` checks in the progress callbacks see the latest value without taking the lock. Unlocked plain writes elsewhere are fine as long as they don't read the step first and decide based on it.

The byte counter has the same problem. `currentBytesUploaded += bytes` runs in the onProgress of the main upload, the magic upload and the tween upload. These run in parallel, so the read-add-write can drop updates. I move the increment into a small synchronized method on the same monitor. It returns the new total, although the current callers don't use it. An `AtomicLong` would work too. I stay with the monitor so the class keeps one locking scheme, and the critical section is tiny. Any other place that reads `currentBytesUploaded` to report progress still needs a look, because a read outside the lock may see a stale value.

Two smaller fixes go in at the same time. When the session response is not a success, the handler only logs "success not > 0, waaah" and leaves the step at `FetchSession`. The loop then has nowhere to go. It should set `ExitWithError` so the loop ends and the failure is reported. In the encoding wait, the `InterruptedException` from `Thread.sleep` is logged and then dropped. I restore the thread's interrupt flag after logging, so code further up, or an AsyncTask cancel, can still see it.

Edge cases. The fileDiff failure writes `ExitWithError` unconditionally, and it could race with a stop. Under the lock the last writer wins, and either value ends the loop, so that is acceptable. The magic callback still calls `gotoNextStep()` even when it declines to advance. That only sets a flag, and the loop will see `Exit` and stop. I need to check that the step handlers in the loop do not themselves call `next()` on a terminal step.

Tests should cover the races. First, call `stopUpload` before delivering a successful session response: the step must stay `Exit`. Second, do the same for a late magic success. Third, deliver a non-success session response and check the task reaches `ExitWithError`. Fourth, fire progress callbacks from several threads at once and check the final byte total equals the exact sum. Fifth, interrupt the polling thread during the encoding wait and check the interrupt flag is still set afterwards.